The collapsing text helper is hard to read and review because many of its locals and parameters carry meaningless names such as n, n2, n3, b, round, string and charSequence2. In the text-layout method, one variable even changes meaning halfway through: it starts as the requested text size and ends as the available width. I want every such name to say what it holds, with the doc comments updated to match, so the layout, offset, texture and drawing logic can be followed and changed safely. Behaviour must stay exactly the same.

The helper works out base offsets by laying the text out at the collapsed size, measuring it, and positioning it. It then does the same at the expanded size. It interpolates bounds by an expansion fraction, ellipsizes the text to fit a width, optionally renders an expanded-state bitmap, and draws either that bitmap or plain text, scaled. All of that is correct as far as I can tell. The trouble is that the names give no hint of it. In calculateBaseOffsets, n and n2 are really the measured collapsed and expanded text widths. In draw, b is whether the texture path is used, and n and n2 are the scaled ascent and descent. In the texture method, round and round2 are the bitmap's width and height.

The worst spot is updateTextLayout. Its float parameter n is the requested text size, and it is compared against collapsedTextSize and expandedTextSize and used for the scale. It is then overwritten with the width the text may occupy, which is the collapsed width or the capped expanded width. After that it is copied into n5 for the ellipsize call. The doc comment also says "n", which no longer means one thing. I will keep the parameter as textSize and add a separate availableWidth local, assigned in both branches, so n5 is no longer needed. Because availableWidth is definitely assigned on every path before it is read, the compiler still accepts it. The positive-width check and the ellipsize call read the same value as before. The other names in that method become collapsedWidth, expandedWidth, scaleRatio, updateDrawText and ellipsized.

I am choosing a pure rename rather than restructuring, for example pulling the measure-then-position blocks of calculateBaseOffsets into a shared helper. Two reasons. The two halves differ in gravity source, bounds and fields written, and a rename lets anyone confirm there is no behaviour change just by reading. Keeping this step mechanical also means any later logic change gets reviewed separately. For the same reason, the explanatory comments stay as they are, including the worked width-cap example. Only the updateTextLayout doc comment changes, so it says textSize instead of n.

The main risk is shadowing. The new locals, such as collapsedWidth and expandedWidth, must not collide with any field of the same name. I need to check the class fields before committing, since a collision would compile quietly and change which value is read. Reusing collapsedWidth and expandedWidth in both calculateBaseOffsets and updateTextLayout is fine because they are separate methods. Renaming public method parameters, such as fraction in setExpansionFraction and resId in the two text-appearance setters, does not affect callers. In loadTypefaceFromAppearance, the TypedArray becomes attributes and the string becomes fontFamily. The recycle call in the finally block still runs on every path.

Nothing outside the file needs to change, because no signatures, fields or public names are touched. I will still search the project for anything that might rely on parameter names, such as reflection or documentation snippets, though that is unlikely.

Tests should show that behaviour is identical. For a short text and a text long enough to be ellipsized, at a few expansion fractions, the test should check the computed collapsed and expanded draw X positions for centre and right gravity. It should also check the display text after ellipsizing. In particular it should cover the width cap: collapsed size 14, expanded size 28, expanded width 400 and collapsed width 150 should ellipsize to 300. A zero-width collapsed bounds should leave currentTextSize uncommitted, and a zero-size texture should skip bitmap creation.